The music search screen has four tabs, but the third one, "直播歌单" (live playlist), still shows only a placeholder saying songs from her streams will be organized there later. Users who open that tab get nothing useful. I want the tab to show a real page of songs she sang on stream. It should use the same collab labels, album names, filter chips and song rows as the song search tab, so both tabs look and filter the same way and the collab and album vocabularies live in one place.

Right now `MusicSearchScreen` switches pages with `AnimatedPageSwitch` on `tab`. Page 2 renders a `PlaceholderPage` titled "直播歌单" with a "后续在这里整理…" note. Pages 1 and 3 are placeholders too, for the album intro and concerts. Only the song search page does real work. Its building blocks are all private to this file: the `CollabChip` data class, the `CollabChips` list (hanser with prefix "x", 三无Marblue with "+"), `AlbumNames`, the `SongRow` composable and the custom `FilterChip`. A live playlist page written in its own file cannot see any of them.

The simplest fix is to build the live playlist page separately and have `MusicSearchScreen` call it for page 2 with `Modifier.fillMaxSize()`. That gives it the same full-size slot the other pages get inside the weighted `AnimatedPageSwitch`. I could copy the chip list, album list and row layout into the new file, but that creates two collab vocabularies that will drift apart. The collab chip comment says list order is the chip order in the filter row, and I want both pages to follow that one list. So I am widening those five declarations from private to internal. That keeps them inside the module and avoids publishing them further.

`AnimatedPageSwitch` and `DraggableScrollBar` live in the common UI package, and their parameters are being renamed alongside this work: `targetState` becomes `pageKey`, and `listState` becomes `state`. The calls here use named arguments, so they have to follow the new names or the file will not compile. The new page will probably call `DraggableScrollBar` the same way. I should check that no other caller still passes the old names.

I am also adding a small set of internal top-level accessors for the song search page's filter state. Each takes a `MutableState` and reads or writes `keyword`, `roleFilter`, `collabFilter`, `albumFilter` or `sortDesc`, which needs the `MutableState` import. The comment ties them to pieces named `SearchClearIconContent`, `CollabFilterRowContent` and `SongListHeaderItem`. Those are probably extracted composables that receive the state holders rather than plain values. The numbered `songSearchPageLambdaNN` names are unclear and say nothing about what each accessor does. I should check whether they are all actually used; `roleFilter` and `albumFilter`, for example, only get readers.

For edge cases, page 2 must fill the weighted area the way page 0 does, and switching tabs must still animate now that the key parameter is `pageKey`. The song search page's scrollbar has to stay aligned to `CenterEnd` and follow the same `listState`. Widening visibility changes no behavior, but two files will now share `FilterChip`. That name matches material3's `FilterChip`, which the new forum screen imports. Any file in this package that imports material3's chip will need care, because that explicit import takes priority over this file's `FilterChip`.

For tests, I would check that selecting the third tab shows the live playlist content instead of the placeholder text, and that tabs 1 and 3 still show their placeholders. A small unit test should pin `CollabChips` to the keys "hanser" and "三无", in that order with the prefixes "x" and "+", and `AlbumNames` to its three entries in order, since both pages now rely on them. I would also test that each setter accessor changes what its reader returns.